Request errors during payment get shown in different ways. The paying dialog controller and the order payment channel each map the error code to a message and pop a centered toast themselves, instead of using the activity's own way of showing errors. Request errors should be shown the same way everywhere.

Right now `PayingDialogController.showErrorMessage(int messageId)` looks up the text through `ErrorCodeMapper.getInstance().getMessage(messageId)` and shows it with `ToastUtil.showCenterToast(activity, ...)`. `OrderPayment` does the same inline when `msg.arg1 != 0`. Each caller handles the mapping and the way the error is shown. So any change to how errors look, or any special handling of certain codes, has to be copied into every such place.

The activity is a `BasePayActivity`, and `showRequestError(int)` is the natural place for this. I'll forward the code there and drop the `ErrorCodeMapper` import from both files. I'm not writing a new shared static helper, because the activity can take lifecycle state and per-screen behaviour into account. I still need to check that `showRequestError` exists on `BasePayActivity` with an int parameter, and what it does for codes the mapper doesn't know. `ToastUtil` may now be unused in this file. A test should check that a nonzero `arg1` or `messageId` goes through `showRequestError` with the same code.